When I apply new minimum, maximum and step values in the scale window of the box plot, the plot range updates. The axis drawn beside it does not update. It keeps showing the old scale until something else happens to repaint it, such as resizing the window. The axis should redraw as soon as the new scale is applied, so that it always agrees with the plot.

AxisControl is a Canvas, and it keeps min, max and step as fields. The setter assigns all three and returns without doing anything else. The values change in memory, but AWT is never told the component is stale. No repaint is scheduled, so the old tick labels stay on screen until an unrelated expose event arrives. The fix belongs in that setter. It should call repaint() right after storing the fields. Then every caller gets a consistent axis, including the scale window's apply path. Making each caller remember to repaint would be easy to forget. repaint() only posts a request to the event queue, so calling it from a non-event thread is fine, and several quick calls coalesce.

To test this, I can push a custom EventQueue subclass that records PaintEvent.UPDATE events whose source is box.axisControl. Then I apply a scale through the existing setScale helper with "0" and "50", which are valid values, and poll briefly until an update arrives, failing otherwise. The test must pop the queue in a finally block so later tests are not affected. I check for UPDATE rather than PAINT because that is the event a heavyweight Canvas's repaint() should post. This is probably right, but it is worth confirming on the target toolkit.